On the foreign stock screens, three values show placeholders or the wrong formatting. The USD limit adjustment date shows the literal "yyyy/MM/dd" when no deficit summary exists. The exchange rate is formatted like an ordinary price and not at rate precision. Every securities balance row shows "-" in place of the security's name. Users see misleading or missing information. The screens should show the real date (or nothing), the rate at its proper precision, and each holding's actual name.

In StockRepository, limitAdjustDate finds the USD entry in deficitBalanceAmountSummarys and falls back to the string "yyyy/MM/dd" when nothing matches. That is a date-format pattern being used as a value, so it ends up on screen verbatim. I am dropping the elvis fallback so the value stays null when there is no USD summary. Whatever consumes limitAdjustDate probably already accepts a nullable; I still need to check that it handles null by showing nothing and not crashing, because I don't want to substitute another placeholder. The exchangeRate field calls PriceFormatter.formatByType with only the raw rate, so it gets the default price formatting. Rates need their own scale, so I pass the "POINT_FORMAT_TYPE_RATE_SCALE" type. I should confirm that formatByType recognises that key.

The SecuritiesBalanceBean constructor is given a hard-coded "-" where the name belongs, even though securitiesFragment is already read for the code. I am reading securitiesName from that same fragment and wrapping it in toStringOrDefault, as the neighbouring quantity field does. That keeps a default when the name is missing. Tests should pin three cases. A missing USD summary gives a null date and not the pattern string. The rate keeps rate-scale decimals. A balance row carries the fragment's name, and falls back to the default when that name is null.